The withdraw screen has fallen behind the shared pieces it is built on. The toolbar, the withdraw view model, the screen-size helper, the account badge view model and the badge view case now expose their behaviour under different names, and this fragment still calls the old ones, so the withdraw page no longer builds with the rest of the app. The screen should keep working exactly as it does now: the settings and help icons, the balance and config loads, the padding on the action entry, and the red badges on the bank card and action entries.

Today the fragment talks to five collaborators through names they no longer offer. In onSettingsVisibilityChanged it puts icons on the toolbar with setRightIcon and setSecondRightIcon and their click-listener setters. When settings are shown, the right slot gets ic_settings, which opens the withdraw settings route, and the second slot gets ic_question, which opens the help centre. When they are hidden, only the first slot gets ic_question. When the screen sets up, it calls loadWithdrawConfig, loadAdRecords and loadUserInfo on the view model, pads the action entry's right text with ScreenUtils.dipToPx, and wires badges through getAccountBadge, getBadgeViewCase, getTarget and detach.

The shared classes have moved to new names. The toolbar now has numbered slots: setRightIcon1 and setRightIcon2, each with its own click-listener setter. The view model now loads through loadSplitConfig, loadAccountNotices and loadUser. ScreenUtils has dipFloatToPx for a float dp value, next to the dipIntToPx that showActionBadge already uses. MainAccountBadgeViewModel has getBadgeLiveData and getBadgeStateLiveData, and BadgeViewCase has getView and release. The job is to repoint each call site and keep the behaviour as it is. I won't add adapters or keep the old names alive as aliases. Other callers are moving to the new names too, for example BankcardManagePresenter switching to getController().getLoadingView(), so a shim would only keep two vocabularies alive.

I need to keep the mapping of toolbar slots exact. The old "right icon" becomes slot 1 and the old "second right icon" becomes slot 2. The settings/help ordering and the help-only fallback must not swap places. That fallback only sets slot 1. Whatever was in slot 2 from an earlier call with show set to true is still not cleared, just as before, and this rename does not change that. For the padding, 8.0F is a float literal, so the float variant is the natural match. I should check that it rounds the same way dipToPx did, so the right text does not move by a pixel.

The badge code needs the most care, because the meaning has to survive the rename. Both badge handlers call removeObservers on the view-case LiveData before they observe it again. This stops a repeated badge emission from stacking observers. showBankcardBadge and showActionBadge drop any previously attached badge before attaching again. The test for that becomes "getView() is not null, then release()", in place of "getTarget() is not null, then detach()". I'm assuming getView reports the attached view the way getTarget did, and that release only undoes the attachment. If release also frees the view case for good, the attach that follows would break. I should confirm that in BadgeViewCase before relying on it. The two badge UUIDs, the EventTracker call and the attach offsets stay as they are.

The view model swaps are trickier than they look. The names change meaning slightly: withdraw config becomes split config, ad records become account notices, user info becomes user. I have to check that the LiveData this fragment observes for config, notices and the user is still fed by these new loaders. If not, the page would load quietly and render nothing. loadBalance and the speed-withdraw branch keep their current names.

For tests, a Robolectric screen test in the style of the finance tests that come with this work (BackendServerRunner, SignedInStart.await) should open the withdraw page signed in. It should check that the balance and config areas fill in. With settings shown, it should check that slot 1 routes to the settings page and slot 2 to help; with settings hidden, that slot 1 routes to help. It should check that the action entry's right text has the 8 dp right padding. A badge emission delivered twice should leave exactly one badge attached to each entry.